In the withdrawals record list adapter, the row holder inside `getView` has a clumsy local name that makes the binding code harder to read than it needs to be. Every line that sets the title, time or price text repeats that long prefix, which adds noise to an already repetitive method. The name should be a short, conventional one so the row setup and binding read clearly. The list must look and behave exactly as it does now: same views, same text, same handling of recycled rows.

`getView` inflates `item_withdrawals_record` when `convertView` is null. It looks up `tv_wallet_title`, `tv_wallet_time` and `tv_wallet_price` once, stores them in a `ViewHolder`, and tags the row with it. Recycled rows get the holder back from `getTag()`. It then sets the title from `remark`, the time from `add_time` and the price from `score`. For title and time, an empty value sets empty text so a reused row does not keep stale content. The holder variable is called `localViewHolder`, and that name appears on almost every line of the method.

The only need here is readability. The `local` prefix says nothing, since every variable in the method is local, and the long name makes each `setText` line harder to scan. `holder` is the usual name for this pattern in Android adapters. Anyone reading the code will recognise it at once, and it matches the comments that already talk about the row's ViewHolder. I considered a wider cleanup, such as pulling `mImg_list.get(position)` into a local item or simplifying the conditions. I'm keeping this to a pure rename so it is easy to review and plainly changes no behaviour.

The conditions have their own oddities. The `.equals("")` and `== null` checks add nothing after `TextUtils.isEmpty`. The `score` branches both call `setText` with the same value. Those are separate concerns and belong in their own change, where their effect on the displayed text can be judged properly. The rename doesn't touch them, and every branch keeps its exact current outcome.

Nothing outside `getView` refers to this local, so no other code has to change. Reuse still works because `setTag` and `getTag` pass the same holder object. The `ViewHolder` class and its field names stay as they are. Any test should pin down that behaviour is unchanged. A freshly inflated row and a recycled row should both show the item's remark, time and score. A recycled row bound to an item with an empty remark or add_time should show empty text rather than the previous row's values.